The home-screen widget's list service still reaches tracking data through the application singleton. It uses YQApplication for the tracking DAL and for translations. It also imports TrackDetailDto from the old core.model package and calls TrackImageUtils.createStatusBitmap. The tracking code is moving behind the track feature's own component, and the DTO package has moved. The service needs to follow those moves so it compiles again and no longer depends on the application class. The widget should behave exactly as before: same sort order, status icon, unread dot and optionally translated latest event.

Right now ListRemoteViewsFactory copies the tracking list from YQApplication.getInstance().getTrackingDAL() into a new ArrayList, so that sorting does not reorder the DAL's list. It then sorts unread items first. Each row's status image comes from TrackImageUtils.createStatusBitmap. The translation map comes from YQApplication's translation manager. That map is passed to EventLocationFormatter.formatLocation only when getShowTranslateResult() is true; otherwise null is passed. The track feature now exposes its services through TrackComponent, and the widget provider is being switched to TrackComponent.getInstance() for the DAL and backend cache, so this service should match it.

The replacements are TrackComponent.getInstance().getTrackingDAL() for the list and TrackComponent.getInstance().getTrackingRepository().getTranslations(trackingItem) for translations. I use the repository because the translation manager has no counterpart on the component, as far as I can tell. I still need to confirm that getTranslations there takes a TrackingDALModel and returns a Map<String, String>. The TrackDetailDto import moves from core.model to core.dto, matching the other users of that type. The status icon call becomes createStatusIcon. I need to check that it still returns a Bitmap for setImageViewBitmap. Keeping the defensive copy matters, because the component's DAL probably hands out the same shared list. The null-when-not-translated rule stays unchanged.

Other places that still call YQApplication for these services probably need the same update, and the provider is already being changed in step. A test should pin down three things. Unread items sort ahead of read ones. The DAL's own list order is unchanged after building the factory. The latest-event text receives the translation map only when the item asks for translated results.